The PDF share handler in this adapter names its intent `emailIntent1`. The intent is really a generic `ACTION_SEND` share, and the name is misleading and carries a pointless suffix. The variable should be renamed so the code says what it does, with no change in behaviour.

Right now the click handler builds a `File` from `FILENAME` and checks that it exists. It then gets a content URI through `FileProvider` using the package name plus ".fileprovider". It builds an intent called `emailIntent1` with `ACTION_SEND`, type "application/pdf" and the URI in `EXTRA_STREAM`, and starts a chooser with an empty title. If the file is missing, it shows the Persian "download first" toast. Nothing here targets email. The chooser lets the user pick any app, so the name suggests a restriction that does not exist. The "1" suffix hints at some second intent that is not there.

I'm only renaming the local to `shareIntent`, and every use of it. I'm not touching the action, type, extra, chooser call or the else branch, so behaviour is the same. `FormAdapter` and `FormGovahiSalamatAdapter` use the same pattern, so I'll rename it there too for consistency. I'm not pulling it into a shared helper in this step, and I need no new test. A quick build to confirm nothing else refers to the old name is enough.